In SelectGroupFragment, the private extension that copies a GroupSuggestionContentResponse for the chip code is named as if it made a customer record. The name misleads anyone reading the group-selection flow. It should be renamed to say it copies a group, with no change in behaviour.

The extension on GroupSuggestionContentResponse builds a new instance with the same field values. Its comment says this is so the chip code does not hold the object stored in selectedGrps. Yet it is called toCustomerRecord, which suggests a conversion to some customer type. It actually returns the same GroupSuggestionContentResponse type. The only call shown is in the chip-restoring branch, where the copy is passed to selectGroup along with either the matching row index in groups or the fallback index.

I rename it to toGroupCopy and update that call. The function is private, so nothing outside the fragment can depend on the old name. I still need to search the file for any other call sites before renaming. The body, the comment and the index lookup stay as they are, so behaviour is unchanged. Existing tests of group selection should pass untouched. A new test would only need to confirm that the chip receives a distinct but equal object.